The question-type helper and its lookup method have cryptic abbreviated names (QuesTypeUtils, getTypeName), which make call sites like Question.getViewTypeName hard to read. Callers should use the clearer full-word names so the codebase reads consistently and stays easy to maintain, with no change in behaviour.

Question.getViewTypeName returns viewTypeName. When that is empty, it fills the field with the name for quesTypeID, looked up through QuesTypeUtils.getTypeName, and caches it. The behaviour is fine. The problem is naming: the helper class and method are abbreviated, which hides what they do. The utility is being renamed to QuestionTypeUtils with a getQuestionTypeName method, so this class has to follow. I am updating the import and the single call site. The lazy-fill logic and the quesTypeID + "" string argument stay as they are.

The same naming cleanup is happening in other classes, for example the tab-selection listener's field and method renames. Every other caller of the old utility probably needs the same update, so I still need a project-wide search to make sure none remain. A test should check that getViewTypeName returns the same name as before for a known quesTypeID when viewTypeName is unset, and that an explicitly set viewTypeName is kept unchanged.